Text calls across the screens, including the tutorial text in TutorialScreen, pass alignment to the font's drawText and wrapText as bare integers (1, 2, 3). Readers have to guess which number means which alignment, and that invites mistakes. Alignment at every call site should read as named constants.

In TutorialScreen's present method, the tutorial line is drawn with Assets.font.wrapText(batcher, game.getString(TEXTS[place]), 40, y, 2, 60, 3). The final 3 is the alignment. From the other call sites, 1 means left, 2 means right and 3 means center, but nothing at the call site says so. I use the named alignment constants on Font (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER) rather than a local comment or a local constant. That keeps one definition, shared by every screen and scroller, and makes a wrong value easy to spot.

Here the literal 3 becomes Font.ALIGN_CENTER, and I need the import for com.bridetia.badlogic.gl.Font. Rendering should not change as long as the constants hold the same values as the old literals. That is worth pinning down with a check that ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER equal 1, 2 and 3. Every other drawText and wrapText caller gets the same substitution. Any call still passing a raw number needs a look.